Loading a mariner's personal details fails or returns the wrong record when the username contains characters with special meaning in a URL, such as spaces, "&", "#", "?" or "+". The details request should send the username intact, whatever characters it holds, so every user's profile loads correctly.

The background task in MarinePersonaldetailsFragment builds its request by appending my_user_name straight onto ServerLinks.getUserDTODetails, then puts that string into the link map under StaticVariables.LINK. A raw username with a space makes a malformed URL. A "#" cuts off the rest as a fragment. An "&" or "?" changes how the query is parsed. So the server either rejects the call or looks up a different name. The fix is to percent-encode just the username segment with android.net.Uri.encode before appending it. That needs the Uri import.

I am not encoding the whole LINK. That would mangle the base URL's own "/", ":" and "?". URLEncoder is also a poor choice because it turns spaces into "+", which a path segment may not read as a space. I still need to check that whatever consumes the link map does not encode the URL again. A test should pin down that a username with spaces, "&" and non-ASCII characters produces the right escaped URL, and that plain names come out unchanged.